In the bind-withdrawal-bank-card screen, two calls go through a single-letter method named `a`. One posts the RefreshInfo event after a card is bound. The other wires the verification-code request to the activity lifecycle and its observer. These should use the real EventBus and RxJava API names so the code compiles against those libraries and reads clearly.

The success branch of the bind request calls `EventBus.getDefault().a(new RefreshInfo())`. In the get-code click handler, `CodeModel.get().sendCode(phone, 11)` is chained as `.a(bindUntilEvent(ActivityEvent.DESTROY)).a(new DontWarnObserver<String>())`. It is unclear what `a` is supposed to resolve to. The intent is plain from context, though: the first call is an EventBus post, the first chained call applies a lifecycle transformer, and the second subscribes an observer. So I use `post`, `compose` and `subscribe`.

Other files in the project are getting the same cleanup for the same pattern, so I stay consistent with them. The behaviour I expect is unchanged: RefreshInfo is posted before `finish()`, and the code request is disposed on DESTROY. The other `a`, `b` or `e` calls in this file still need a look. A test should confirm the file compiles and that binding a card delivers RefreshInfo to its subscribers.